The main window's portfolio tab is a bare scroll pane around a table, and nothing in the window can ask which page is currently showing. Other code that wants to act on the visible page, such as menu or toolbar actions, has nothing to query. The portfolio view should be a real page that knows its own title, and the window should be able to report the active page.

At present MainWindow builds the portfolio tab in place. It wraps a JTable over m_positions in a JScrollPane and passes it to m_pages.addTab under Language.get("Portfolio"). The only way to add a page is addPage(String, Component), which keeps the title apart from the component, so the tabbed pane holds plain Swing components. Nobody can ask the selected tab what kind of page it is. I'll move the portfolio table into its own PortfolioPage, a TabPage that supplies its title through getTitle(). I'll add an addPage(TabPage) overload that takes the title from the page itself and an activePage() method that returns the selected component when it is a TabPage. I'm keeping the string-based addPage because other callers probably still pass plain components, and those tabs make activePage() return null. That null is documented. It is also what happens when no tab is selected, because getSelectedComponent() then returns null and the instanceof check fails.

The JScrollPane and JTable imports leave MainWindow because the page now builds them. The tab title now comes from Language.get(PORTFOLIO) inside the page, so I need to confirm that constant resolves to the same "Portfolio" key. A test should check that the portfolio tab appears first with the same title, that activePage() returns the PortfolioPage while it is selected, and that it returns null for a tab added through the string overload.